The analytics recorder class and its fields have single-letter names like a_2, j, c and b. This makes the upload, buffering and play-time code hard to follow and maintain. Rename the class and its members to descriptive names without changing any behaviour, including in the runnables and CAAgent that use them.

The recorder is a_2. Its fields are named a through j and g_3, and its methods a(), g(), c(), d() and e(). The upload runnable d_2 takes an a_2 in its constructor and keeps it in s. When a response reports success, it increments s.j, which counts sent logs, and marks the rows for deletion. Reading that line, or the lock use in b_2 and f, means checking each letter against the comments in a_2. I am renaming, not restructuring. a_2 becomes EventRecorder, j becomes sentCount, f becomes uploadCheckLock, c becomes pendingUpload, b becomes uploadExecutor and g() becomes flushBuffer(). The comments that cite the old names get the new ones.

Every reference has to move together, or the package will not compile. That covers d_2, b_2, f, e_2 and probably c_2, which shares the same lock, plus the import and calls in CAAgent. The class is public, so any outside user of a_2 still needs a look. Behaviour must stay the same. The submit-only-when-done guard, the success branch and the keepNewest(100) trim all stay as they are. A test should check that a successful send still increments the sent count, that the rows are still deleted, and that no upload overlaps another.